In AdErrorInfo, the static field that holds the Context shares its name, defaultValue, with the public static method defaultValue(Context, String, String) that assigns it. Reading hasAsset, readAsset or getAppId, it is hard to tell whether a call or the stored context is meant, and the name says nothing about what is held. The field should get a name that plainly says it is the application context, with no change in behaviour, so the class is easier to read and maintain.

Right now AdErrorInfo keeps a public static Context called defaultValue. The static method defaultValue(Context, String, String) sets it at the start with defaultValue = context. After that, hasAsset calls getAssets() on it to list files, readAsset opens an asset stream through it, and getAppId passes it to AppLifecycleImpl.holders in both lookups. Java allows a field and a method to share a name, so nothing is broken. But "defaultValue = context" inside a method also called defaultValue reads like a typo, and the name hides the fact that every asset and app-id lookup depends on this context.

I'm renaming the field to appContext and keeping the method name. The method is public and callers probably use it as an entry point, so changing its name would spread further than a field rename. The field is also public, so I need to search the project for any outside reads or writes of AdErrorInfo.defaultValue. Those would break at compile time and must be updated in the same change. The rename has to cover the declaration, the assignment in the method, and the uses in hasAsset, readAsset and both holders calls in getAppId. If one is missed, the build fails rather than the behaviour silently changing.

Behaviour stays the same. The context is still only set when defaultValue(...) runs, so the asset helpers still assume that has happened first, and the rename does not change that. A test should call defaultValue with a context and then check that hasAsset, readAsset and getAppId return the same results as before. A clean compile confirms that no outside reference was left behind.